The balance refill settings action builds its mutation input and reads the response through single-letter names (`M_2.a.a`, `b()`, `c`, `d`) whose meaning is unclear. Readers cannot tell what is sent or checked. The code should use the Apollo client's readable API for optional inputs and for response errors and data. What is sent and what the user sees must not change.

Today `UpdateBalanceRefillSettingsAction` wraps `refillAmount` with `M_2.a.a(...)`. It treats the response as usable only when `!it.b()` and reads `.c?.updateBalanceRefillSettings`. On failure it takes `d?.getOrNull(0)` and pulls `userMessage` from that error's "extensions" map. From how they are used, these are probably Apollo's present-if-not-null wrapper, `hasErrors()`, `data` and `errors`. So I will switch to `com.apollographql.apollo3.api.Optional.presentIfNotNull`, `hasErrors()`, `data` and `errors`. A null `refillAmount` should still become an absent field, not an explicit null. I am keeping the calls one-for-one rather than restructuring the success/error branching, so `SuccessResult` and `ErrorResult` come out exactly as before.

The accessor `c()` on the error, used to reach the "extensions" map, is also unclear. I'm leaving it for now and it still needs a look. The same rename applies to the other mutation actions and the promo repository; some of them still read `?.c` after `hasErrors()`, which should be checked too. A test should cover three cases. A clean response yields `successText`. An errored response yields the first error's `extensions.userMessage`, or null when it is missing. A null refill amount is sent as absent.